The Survey menu has no Scan and go entry, so users cannot start a scan-and-go survey from the main menu grid, even though the survey type exists. It should appear in the Survey list, with its own label and icon, next to the other survey modes.

The survey menu builder in MainMenuController fills menuItems with CoordSystemInfo entries. Each entry gets a fitState (the MenuItemType), a mode (the string resource) and a zone (the drawable). MENU_TYPE_SURVEY_SCANANDGO is never added to that list, so the grid adapter never offers it. I am adding it unconditionally, after the variant block and before the Google Earth item. That item is gated on License.isVersionAtLeast(4) and !DeviceFamily.hidesGoogleEarth(), and I see no reason to gate Scan and go the same way. I should confirm that main_menu_survey_scanandgo and x_scanandgo exist as resources, and that the click handler already routes this type to the survey screen.

For the test, GnssPointRecordJobTest gets a general openSurvey helper. It finds the grid position by item type, and it asserts that the item is present instead of looping past the end. A Scan and go test then opens the survey from this new entry, applies its settings, and checks that two points are stored in a row.